The EBML varint reader does not compile. Its imports and the `throws` clause of `readVarint` refer to the media3 data-source exception types using binary names with `$` (for example `HttpDataSource$HttpDataSourceException`). Java source cannot resolve nested classes written that way. The file needs to refer to these exceptions in a form javac accepts, so the module builds again and callers keep the same declared exceptions.

In its current form, `VarintReader` imports six names such as `androidx.media3.datasource.FileDataSource$FileDataSourceException`, and `readVarint` lists the same spellings in its `throws` clause. In Java source a nested class is written as `Outer.Inner`. The `$` form is only the binary name used in class files, so javac reads each of these as a separate top-level class that does not exist and fails to resolve it. The fix I'd choose is to import the outer classes (`AssetDataSource`, `ContentDataSource`, `FileDataSource`, `HttpDataSource`, `RawResourceDataSource`, `UdpDataSource`) and qualify each exception as `Outer.InnerException` in the `throws` clause.

Importing each nested class directly by its dotted name would also work. Qualifying through the outer class makes it clear at the use site where each exception comes from, and it adds no new simple names that might collide. The set of declared exceptions stays the same, including `EOFException` and `InterruptedIOException`, so callers' catch blocks should be unaffected. The same `$` spelling probably appears in other files of this package and needs a look there too. I also need to confirm that these nested exception classes exist in the media3 version on the classpath. The main test is that the module compiles. Beyond that, a quick read of a valid varint and an end-of-input case would show the method still behaves as before.